The spin logic in HomeActivity names its locals misleadingly. `targetRotation` holds the wheel's current angle, not a target, and `finalFinalAngle` is an unclear name for the end rotation. Rename them so the spin math reads correctly for future maintainers. Behaviour must stay exactly the same.

In the spin routine, `currentRotation % 360` is stored in a local called `targetRotation`. That local is then subtracted from `finalAngle` to get the forward `diff`, which is wrapped into the range [0, 360) when it comes out negative. The name says "target", but the value is where the wheel is now, so anyone reading the diff calculation could get the direction backwards. A second local, `finalFinalAngle`, only exists because the listener needs an effectively final copy of `finalAngle`, which gets reassigned. The doubled name says nothing about what it holds.

I'll rename the first to `currentAngle` and the second to `endRotation`. The copy for the anonymous listener is still required, because `finalAngle` is reassigned, so I keep it and only rename it. Both locals are scoped to this method, so nothing else has to change. A test, if any, should confirm that `currentRotation` after `onAnimationEnd` still equals the end rotation mod 360.